The expandable text model's click handler reaches its own showText through a private static rebind helper that only forwards the call, and the handler's parameter is named `_it`. The indirection and odd naming make simple code harder to read and maintain. It should read plainly, with the same behaviour.

Right now the click listener in ExpandableTextBaseModel checks that getExpandedText() is not null, flips the model's expanded flag with setItemExpanded(!isItemExpanded()), and then calls the static rebind(ExpandableTextBaseModel.this, holder). That helper does nothing but call showText(holder) on the model it is given. The anonymous listener can already call the enclosing model's showText directly, so the helper adds a hop and nothing else. I'll call showText(holder) from the listener, delete rebind, rename `_it` to `view`, and update the comment so it names showText. The same forwarding-helper cleanup is being done in the QR share code and the file cleaner, and the same odd-naming cleanup in the presenter, so this keeps them consistent.

Behaviour must not change. The null check on the expanded text still guards the toggle, and the redraw still goes straight to the holder without rebuilding the list. Before I delete rebind, I should check that nothing else in the project calls it. A test should tap the text view and confirm that the expanded state toggles and the displayed text updates when expanded text exists. It should also confirm that nothing toggles when the expanded text is null.